The constant in InputStreamMigrator that holds the "com.quadalin." prefix has a cryptic name, NM_NS, that doesn't say what it is. Readers have to look up its value to follow the namespace dispatch. It should get a self-explanatory name, with no change in migration behaviour.

The migrator's dispatch looks at the resource's namespace. The exact value "com.quadalin.ci.metamodel" is routed through migrateDecompositionModel. Any other namespace that starts with the private static constant NM_NS, which is "com.quadalin.", is routed through migrateUserData. Anything else passes through unchanged. The name NM_NS is unclear. It doesn't say that it is a namespace prefix or which vendor namespace it covers, so the startsWith check reads poorly.

I'm renaming it to a descriptive name that states it is the Quadalin namespace prefix. I'm keeping it as a constant rather than inlining the literal, so the Javadoc's mention of "com.quadalin." namespaces still maps to one place in the code. The value stays the same, and the metamodel check still runs first, so the order of the branches is unchanged. The constant is private, so only its use inside this class needs updating. This belongs with the other naming cleanups in the same sweep. No behaviour changes, so existing migration tests should pass as they are. A test that dispatches a metamodel namespace, a user-data namespace under the prefix and an unrelated namespace would confirm this.